The dialog helper that shows an alert built around a caller's own view does not reliably do both of its jobs: show a dialog that actually contains that view, and hand that same dialog back. Screens rely on the returned dialog to dismiss or inspect what is on screen. If the two differ, dismissing leaves the wrong thing up. The helper should show the view and return exactly the dialog that holds it.

Callers pass an Activity and a View to DialogUtil.showAlertDialog and keep the returned Dialog for later dismissal. The likely fault is that the helper's result comes apart from what the user sees. It may build one dialog and show another, return a dialog from a builder before the view is set, or fail to put the view into the window. I still need to read the helper to confirm which. Whatever the cause, the fix is in the helper: create the dialog once, set the caller's view as its content, show it, and return that same instance. I would not have callers look up the showing dialog some other way, because every screen would have to repeat that.

The test in LibraryRulesTest should state the contract without depending on how the helper is built. It creates a real Activity through Robolectric, passes a fresh TextView, and asserts two things. The returned dialog isShowing. The view's getRootView() is the same object as that dialog's window decor view. That second check only passes if the view sits inside the returned dialog's window. A dialog that is shown but different, or returned but empty, fails it. The assertSame and TextView imports come with the test.